The photo on the place detail screen is only checked for showing the "no photo" placeholder. A tall or wide picture should keep its proportions and never be drawn larger than the device screen, and the tests should guard that behaviour.

The VistaLugar test currently fetches the ImageView with id foto inline. It asserts only that its drawable was created from R.drawable.no_foto. Nothing checks how the view sizes the image. So whatever the layout or activity does about bounds could regress without anyone noticing. I want the view to preserve the aspect ratio and to be capped at the display's width and height in pixels. I take those limits from vista.getResources().getDisplayMetrics() rather than hardcoding a number, so the check holds on any Robolectric screen configuration.

In the test I pull the ImageView into a local variable, keep the placeholder assertion, and add three checks: getAdjustViewBounds is true, getMaxWidth equals widthPixels, and getMaxHeight equals heightPixels. The production side still needs a look. The view has to set adjustViewBounds, and the max width and height probably need to be set in code from the display metrics, since XML cannot express screen size.